The view binding class for the app version screen looks up its child views through a helper with an unclear name, `a_2.m` from the `b5` package. It says nothing about what it does, and the screen should not depend on it. The same helper appears across the other binding classes too. These lookups should go through the standard view binding library call, so the bind logic is readable and tied to a documented dependency. Behaviour must stay the same: the same views, found in the same order, with a missing view reported the same way.

Right now `ActivityAppVersionBinding` imports `b5.a_2` and calls `a_2.m(rootView, id)` once for each view id: `current_version`, `header`, `image1`, `image2`, `issues_btn`, `textView2` and `version_txt`. Each result other than `header` is cast, every result is checked for null, and a null breaks out of the `missingId` block, so the first absent id is the one reported. The only trouble is where the lookup comes from. The helper's name tells a reader nothing about its job, so it is hard to trust. It probably finds a child view by id and returns null when there is none, because every call site treats the result that way.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and using `ViewBindings.findChildViewById(rootView, id)` at each call site. I'm keeping the explicit casts, the fixed lookup order, the null checks and the `WhiteHeaderBinding.bind(header)` step as they are. That way only the source of the lookup changes and the control flow does not. I'm not rewriting each call into a plain `findViewById` on the root, because the library call is what the rest of the binding code is moving to. The other bindings, including `ActivityHelpBinding`, `ActivityLoginBinding` and `ActivityRegisterBinding`, are switching in the same way, and the build already declares the viewbinding artifact.

For a test, I'd bind a complete layout and check that every field is filled. Then I'd remove one id, for example `image1`, and check that bind throws and names that id. I'd also remove two ids and check that only the earlier one in the lookup order is named. Once all call sites have moved, `b5.a_2` still needs a look to see whether anything else uses it.